The autowired injectors for HouseAllActivity and the other routed screens look up SerializationService through unnamed.Router using getService. They should get it from ARouter, the router the rest of the project uses, so that autowiring works against one consistent routing library.

Right now HouseAllActivity$$ARouter$$Autowired implements ARouter's ISyringe and pulls in ARouter's SerializationService type. But inject() gets the service from unnamed.Router.getInstance().getService. The name unnamed.Router is unclear. Mixing it with ARouter's own facade types means the injector depends on a second router. That router probably is not the one set up at startup. I'll switch the lookup to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way to resolve a provider by class. I'll also swap the import. The field extraction stays as it is: title is still read with getStringExtra("title") and is null when absent.

The same replacement has to go into every sibling injector. That includes NewHoseTypeListActivity, CollateralFragment, MainActivity and the rest in module_fast, module_my, module_main and module_fact. After that, any remaining references to unnamed.Router need a look. A test should check that inject() runs once ARouter is initialised and that title is filled from the intent extra.